The game-failed result dialog currently pulls in the map-pass start dialog class only to read one "from" constant. That couples the result screen to the map module. Remove this dependency, but keep the restart broadcast sending exactly the same value it sends today.

In GameFailedResultDialog, sendBroadcast builds a Bundle with the level under "key_level" and a "KEY_FROM" entry set to GameStartMapDialog.FROM_RESULT_RESTART. It then posts the bundle to EventBus as "sg.bigo.happycrush.action.ACTION_GAME_START_DIALOG". That constant is the only reason this file imports anything from the map dialog package. The aim is to drop that import so the result dialog no longer depends on the map module.

The simplest way is to inline the value. FROM_RESULT_RESTART is probably "2", but I'll confirm that against the constant before writing it in. I'll also add a comment naming the constant, so anyone searching for it can still connect the two places. Moving the constant into a shared class would work too, but it touches more files for a single string. The risk with inlining is drift: if the constant ever changes, this literal silently falls out of step. A test should post the broadcast and check that the receiver reads "KEY_FROM" as the result-restart source, along with the correct level.